The click handler in DetailClickListener has "UNITY" and "MOPUB" branches that cast the context to an Activity into a local variable and then do nothing with it. This dead code adds noise, triggers unused-variable warnings, and risks a ClassCastException when the context is not an Activity. Clean these branches up without changing what any network branch does.

In each of the three repeated switch blocks, the "UNITY" and "MOPUB" cases cast the context (c, c2 or c3) to Activity into locals such as activity6, activity, activity2 and activity3, and then simply break. None of these locals is read afterwards. The only effect the cast can have is a ClassCastException if the context is not an Activity. Otherwise it is dead code that the compiler and linters flag. The reused name activity6 in three blocks also makes the code harder to read.

I'll delete the cast lines and leave each case as a bare break. That keeps the labels, the fall-through layout and the comments about the -NB variants unchanged. I could delete the empty cases entirely, but keeping them makes it clear that these networks are known and deliberately do nothing here. No imports or other files need to change, though I should check whether Activity is still used elsewhere in the file. A test should confirm that clicks for "UNITY" and "MOPUB" complete without error, including when the context is not an Activity.